Setting the filled-underline color to white in underline mode has no effect: filled slots keep drawing in the normal underline color. Whatever color the caller picks for filled slots, white included, should be used as given.

When a slot is filled, the underline paint takes `underlineFilledColor` unless it equals -1, and then it falls back to `underlineColor`. But -1 as an ARGB int is opaque white (0xFFFFFFFF). So a caller who asks for white gets the fallback color, and no value can express white. I'll drop the sentinel check and set `underlinePaint` to `underlineFilledColor` directly. The other way out would be a separate "was set" boolean. That adds state for one field, and a direct assignment is simpler if the field always starts with a real color. I still need to check the field's initializer and setters. If it still defaults to -1, filled slots would turn white by default, so the default should probably be the same as `underlineColor`. `cursorColor` uses the same -1 sentinel and probably has the same problem, but I'm leaving it alone here.

I'm also removing the "" default on `rawText`, probably so the view can tell "never set" apart from "set to empty". Every place that reads `rawText` needs a look for null dereferences or length calls before the first assignment. A test should check that a filled slot is drawn in white when white is set. It should also check that a view whose raw text was never set behaves without errors.